The tab screen tests tap buttons and read labels whether or not a user could actually see them. Because a click on a hidden or invisible view still runs its listener, a test can pass after a layout change has hidden a tab, the refresh layout, the four-screen button or a dialog button. Every tap and every read of a label should first require that the view is really on screen. The playback tab's device chooser also has no coverage: tapping the title should list the account's devices, and tapping another device should switch playback to it.

At present the tests find a view by id or text and call performClick, or read its text, with no check that it is displayed. That applies to the bottom tab labels, the refresh layout that receives the pull gesture, the device row in the list, iv_four, ll_only_traffic_layout, iv_small_add, rb_playback, tv_bind_dev, tv_alarm_buy and the update dialog's tv_now_update. The empty-view checks already wait on isShown, but the buttons beside them do not. A listener fires on a GONE view just as it does on a visible one, so these tests check the wiring but not what a user can reach.

The fix that touches the least is to guard each interaction with a visibility assertion at the point of use. I'll import the extension in com.ixroto.base, shown(), which probably fails unless the view isShown and then returns the view. That lets the existing call chains stay as they are: findViewById(...).shown().performClick(). An Espresso-style matcher layer would do the same job, but it would mean rewriting tests that already drive Robolectric views directly. A helper shared from the base module means the album tests can use the same guard. There, the direct calls to editBtnListen() and onPhoneBackPressed() also become real clicks on ivEdit and ivBack.

For the device row, I call shown() on the text view that matches "Front door" before I walk up to the parent that has a click listener. A visible label implies that its ancestors are shown, so checking the text view is enough. For the tab labels, I check each radio button's text only after shown(), so a tab that is hidden but still carries the right string fails the test.

The new test covers the playback tab's chooser. Two devices are signed in. I wait until both are in RoomDataBase and Front door is on screen, because the chooser probably reads its rows from the database, and without that wait its item count could be short. After switching to rb_playback, I take PlayBackFragment's binding.title. The default device could be either one, so the test reads tvMenu, picks the other name, and taps tvMenu.

The list appears in a popup window. I fetch it through the latest popup window's contentView, using rv_device, and wait until its adapter reports 2 items. Under Robolectric the popup's RecyclerView probably never gets laid out, so it has no child views to tap. I measure it at an exact 320 width and an at-most 470 height, then lay it out at its measured height. Only then do the rows exist, and I click the one whose texts contain the other device's name. The test ends by waiting until tvMenu is still shown and reads that name.

The test has to pin down three things: the title shows a real device name, the tap opens a list with exactly the account's two devices, and choosing the other device changes the title. Every other test keeps its current assertions, now with the added condition that each view it touches is on screen.